The lookup of a paper's free status goes through paperLevel, then its level list, then that level's paper list. It wraps each step in an explicit cast to CustomLevel and CustomPaperType. These casts clutter the line, and so do the imports kept only for them. Readers have to parse nested parentheses to follow a simple chained lookup. Remove the redundant casts without changing behaviour.

When paperLevel is non-null, the code takes the first level from getLevelList() and the first paper from that level's getPaperList(). It then stores getPaperStatus() as a string in paper_status. It also casts the level to CustomLevel and the paper to CustomPaperType. The list getters probably already return typed lists, so these casts add nothing but noise, and the two imports exist only to serve them. Before removing them I need to confirm that getLevelList() and getPaperList() really declare their generic element types. If either one returns a raw List, the cast-free chain will not compile. The same cleanup is being done in other files, such as the AnswerQuestion casts and the CET4PaperInfo.SubQuestionList casts.

Behaviour stays the same. An empty list still throws at get(0), as the existing comment warns, and only the first paper of the first level decides the status. I am leaving the WriteRoundTabInfo casts around writeRoundTabInfos alone, since its import stays in use. A build check is the real test. Beyond that, a simple check that paper_status still equals the first paper's status would pin the behaviour down.